MainActivity has accumulated small readability problems that make it harder to maintain. The rate dialog builds its view intent from a raw action string. The share helper spells out the fully qualified Intent class, and its four package-scanning loops use mismatched names like resInfo1, ri1, ri2 and ri3. The song list is initialised to an empty list that is never used, a MediaPlayer is named x, and the song name gets a redundant toString(). I want this code tidied so it reads consistently, with no change to what the app does for users.

Today the rate dialog's positive button dismisses the dialog and starts an activity with an Intent built from the literal "android.intent.action.VIEW" and a market details URI for the package. shareText builds its send intent with android.content.Intent.ACTION_SEND and EXTRA_TEXT. It then queries matching activities into resInfo1 and walks that list four times, looking in turn for Facebook, Google+, Instagram and Twitter. For the first package found it calls setPackage, starts the activity and returns. The loops name their variable ri2, ri, ri1 and ri3, which suggests an order that does not match the real preference order. The existing comment says the loop order is what sets preference, so the names only add confusion.

Nothing here is broken in behaviour. The need is readability. The action string equals Intent.ACTION_VIEW, so I use the constant. The Intent class is already used unqualified elsewhere in the file, so the fully qualified android.content.Intent references can be shortened. I rename the list to resInfo and give every loop the same variable, ri. Each loop's variable is scoped to that loop, so reusing the name is legal, and it makes the four blocks visibly identical apart from the package string.

Considering alternatives: the four loops could collapse into one pass over an array of preferred package names. That would be a real restructuring, though, and I want this to stay a pure tidy-up that keeps the existing scanning and early returns. The explanatory comment about loop order still describes the code accurately after the rename.

In the setup code, songs is set to a new ArrayList just before the block whose comment says loadAllSongs returns the database's own list, refilled in place. The following assignment probably replaces songs with that list, which makes the fresh ArrayList dead. I need to confirm that nothing reads songs between the two points, and that loadAllSongs never returns null. If it could, the empty list might have been masking a null, and the for loop over songs.size() would then fail.

In the per-song loop, the MediaPlayer named x is created, prepared inside a try with an empty catch, and released. I rename it mediaPlayer and leave the calls and their order as they are. The resource name is taken from songs.get(i).getName(), with a toString() before toLowerCase(). I drop the toString(), which only compiles if getName() returns a String. I need to check the song model's getter before relying on that. If it returns some other CharSequence, the call has to stay. The getIdentifier lookup against "@raw/" with the lower-cased name stays the same.

No other file needs to change, since every rename is local. For tests, the behaviour to pin down is the same as before. Tapping rate should fire an ACTION_VIEW intent with the market details URI for the package. shareText should pick Facebook over Google+ over Instagram over Twitter whenever several are installed, send the link as EXTRA_TEXT with text/plain, and set the package accordingly. After setup, the songs list should be the same instance the adapter holds, and each resource name should be the lower-cased song name.